The coupon picker callback, and several sibling callbacks, extend and call helpers with short, meaningless names such as l_2, b_2 and k_2.c. Reading them means guessing what each call does: is it a null check, an equality check, or a throw? We want these classes to use the standard Kotlin runtime lambda, function and intrinsic names, so their behaviour is obvious at a glance. Runtime behaviour must not change.

FenroTorCouponPickerCallback is one callback class that chooses its action by kind. Today it extends l_2 and implements b_2, both of which are probably the Kotlin Lambda base and the one-argument function interface under unclear names. Inside, it calls k_2.c on the layout manager before scrolling to the top, and k_2.n("analyticsManager") right before throw null when the analytics manager is unset. From how they are used, k_2.c is a not-null check and k_2.n is an uninitialized-property failure. TalleViaCallbacks, FlowAction and UndeliverableErrorHandler use the same helpers: k_2.f and k_2.e for parameter and expression null checks, and k_2.a for equality. So the fix is one consistent mapping applied to every such class. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the matching Intrinsics methods (checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual). That is better than adding local helpers or wrappers, because the runtime names already exist and readers know them.

The mapping has to be exact, or the behaviour changes. The throw null after throwUninitializedPropertyAccessException stays in place, so the branch still throws even if that call returns. I also need to check that nothing else still imports the old names, and whether anything other than the callers probably needs a look before the old classes go. A test should pin two things. First, a null layout manager still throws before m0(0) runs. Second, a missing analyticsManager throws before logEvent("PUMP_CUPON_APPLY") is sent.